Several activities that listen for event-bus messages compare the "Action" field against a bare literal 2, the preconto print notice. The same literal is repeated across many screens. It should become one shared, named value, so the meaning is clear and the screens cannot drift apart.

In FatturaRiepilogativaActivity, the event handler parses the message as JSON. If getInt("Action") equals 2, it reads Data and takes Tavolo and Sala from it. The literal 2 appears in the same role in MovimentiVenbanActivity, MovimentiScartoActivity, AxonConfigurationActivity, RapportoFinanziarioActivity, FattureActivity and MovimentiMagazzinoActivity. In those files it shows up both in if checks and in switch case labels. GestioneSaleActivity also has bare numbers for its FUNCTIONS mode.

I am moving the value into the existing Parameters class in utils and importing it everywhere, instead of defining a local constant per activity. A per-activity constant would keep the duplication. The constant has to be a compile-time static final int, because the switch statements use it as a case label. The value must stay exactly 2 so the sender and the receivers still agree. Any sender that puts Action 2 into the message should probably also use the constant, which still needs a look. A test should pin that a message with Action 2 and Data holding Tavolo and Sala is still handled, and that other actions are still ignored.